The generated JSON adapter for ResultsMetadata, which reads and writes the "total" and "next_cursor" fields, is written against imports and calls with unclear names. It imports from packages such as oc, pc, qf and sk, and calls reader and writer methods like g(), x(), f0(), n0(), p0(), y() and u(). That leaves it hard to read, hard to review and out of line with the rest of the SDK's model adapters. It should use the standard Moshi API and the SDK's shared common.network helpers, as the other model adapters do. Its JSON behaviour must not change.

Right now ResultsMetadataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called oc. It takes Util from pc, StringDecoder from qf and MoshiAdapterLookup from sk. It builds its two field adapters through MoshiAdapterLookup.build. When reading, it opens the object with g(), loops while x() is true and picks the field with f0(options). For an unknown name (-1) it calls n0() and then p0(), and it closes the object with n(). When writing, it uses g(), y() for each name and u() to close. The parsing logic is sound: it keeps a localMask that starts at -1, clears bit 1 when next_cursor is read, and compares against 0xFFFFFFFD to choose between the direct path and the default-filling constructor. The trouble is that none of these names say what they do, and the adapters around it are being moved to the real com.squareup.moshi types and the com.solnovia.sdk.common.network helpers.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes the nested JsonReader.Options and Util comes from com.squareup.moshi.internal. StringDecoder and MoshiAdapterLookup come from com.solnovia.sdk.common.network. Sibling adapters call the lookup as MoshiAdapterLookup.adapter(moshi, type, name, description), so build becomes adapter here too. I'll keep the same arguments, including the javaPrimitiveType for total and the description strings. The reader calls become beginObject, hasNext, selectName, skipName then skipValue, and endObject. The writer calls become beginObject, name and endObject. I'd rather map each call one for one than rework the adapter around a different pattern. The mask arithmetic, the option order ("total", "next_cursor") and the null-value error message all stay exactly as they are, so the output can't drift.

The main risk is mapping a short name to the wrong method. Skipping an unknown key has to stay name-then-value, in that order. The mask check depends on selectName returning the same indices as Options.of, so the option order must not change. I also still need to confirm that the common.network MoshiAdapterLookup really exposes adapter with this four-argument shape for both a primitive Int type and a nullable String. Other adapters in the module that still use build, adapterOf or MoshiAdapterFactory need the same treatment, along with any leftover calls like StringDecoder.sized.

A test should round-trip a ResultsMetadata with both fields set and check that the keys come out as "total" and "next_cursor". It should confirm that an unknown key in the input is skipped without breaking the parse. It should check that when next_cursor is absent, the default-constructor path fills in the default value. Finally, it should check that writing a null value still fails with the "Wrap in .nullSafe()" message.